The message page uses misleading names. The dialog that asks the user to confirm a message action is called an "override" dialog, and the static closeMessage helper calls its MessagePage argument "context". The names should say what these things are so the delete flow is easier to read. Behaviour must stay the same.

In the else branch of the message page's command handling, a ReturnTask is built with this page as its owner. It is given a short question through showMessage and placed in GameCenterCanvas.screens[1]. That is a confirmation step, not an override of anything, so I am renaming the local to confirmDialog. The static closeMessage takes a MessagePage, but its parameter is named context, which suggests some framework object. Calling it page says plainly what it is. closeMessage only removes the entry from the inbox and reopens it when GameCenterCanvas.deleteMessage succeeds for messageInfo.msgId. Renaming does not change that.

Both renames are local, so this is the lightest fix. Java callers pass arguments by position, so nothing outside needs to change. Any uses of the parameter further down closeMessage must follow the new name, or the code will not compile. I will check the rest of the method body for them. Other screens are getting the same kind of cleanup, such as renaming pagination fields to pageCount and currentPage. No behaviour changes, so a clean compile is the real test. A quick manual run of the delete flow should still show the confirmation, and the inbox should only reopen after the server deletes the message.